The file properties view gets file extensions by calling `org.apache.a.a.d.c`, a helper with an unreadable name. It should use the standard, readable Commons IO extension lookup. Behaviour must stay the same. This keeps the code maintainable and lets it build against the normal library.

In `FilePropertiesView` the extension is taken from `org.apache.a.a.d.c` in two places. One is where the selected path is sorted into modes: folders go to mode 0, and bmp, jpg, jpeg, gif, png and empty extensions go to image mode 3. The other is in `showFile` case 3, which fills the image properties. The name `a.a.d.c` says nothing about what it does. The same unclear package is being replaced across the project, for example in `FileTaskController`, `ExportRunnable` and `ExportJob`, where `d.c` becomes `FilenameUtils.getExtension`. I'll follow that same mapping here rather than write my own substring logic, so every caller shares one well-known function.

`getExtension` returns an empty string when there is no dot, so the `equals("")` branch still sends files without an extension to image mode. The `toLowerCase` comparisons stay as they are. A test should check that "a.PNG" and a name with no extension both pick mode 3, and that a name like "song.mp3" does not.